The test harness's login helper always opens the login screen on its own, with no main page behind it. Tests that launch the app first don't go through the path a real user takes. Also, the first launch's logout can wipe preferences after login. Login should go through the main page's mine tab when a main page is up, and the launch should be fully settled first.

Right now `launchToMainPage` skips the advert and returns the `MainPageActivity` straight away. `login` always starts `LoginActivity` with a fresh Intent. On the first start, a new version code triggers a logout. When that logout's answer comes back, it clears the preferences. If the answer lands after login, it probably wipes the session the test just set up. So I call `settle()` in `launchToMainPage` after reaching the main page, before returning it.

In `login` I ask `ActivityTaskManager` for "MainPageActivity". If one is there and not finishing, I click `llMine` and then `rlMine`, and pick up the `LoginActivity` with `next`. Otherwise I keep the old direct start, so callers without a main page still work. Callers that used `login` alone, such as `VehicleJobsTest`, now launch to the main page first. Tests should check that a launch followed by login leaves the user logged in, and that login still works when no main page exists.